Two near-identical "is this text empty" helpers on AppUtils, isTextNull and isTextNull2, are used interchangeably across the app. I want every caller, including the mileage upload screen, to use a single check so that empty-text handling is consistent everywhere.

In this activity, isTextNull2 is called in two places. In the ensure_upload_tv branch it checks photoInfo.mileage_path and shows the please_upload_mileage_str toast when the path is empty. In takeFail it decides whether to toast the failure message. The comments rely on empty-string behaviour: mileage_path is reset to "" on delete, and an empty msg shows no toast. Before switching I need to confirm that isTextNull treats null and "" exactly as isTextNull2 does. If either helper also handles whitespace or a literal "null" differently, these prompts would change, so that needs a look.

Fixing only this screen would leave the duplication in place. Every caller has to move together: the driving and ID-card upload screens, MyCarFragment, the reserve, buy-report, feedback, car-dealer, bank-card and verification forms, H5Activity, ImageCycleView and both adapters. Once nothing uses isTextNull2, it can probably be retired. Tests should pass null, "" and a real path or message through both call sites here, and confirm that the toast or upload branch is chosen the same way as before.